Several names around the main screen are misleading or misspelled, and they make the code harder to follow. The public flag that suppresses the spinner's selection handler after returning from a menu fragment is spelled "isLockOntItemSelected". The local holding a timeline button's tag is called "buttonText", though it is the tag and not the label. Related names in the networking and chart code have the same problem. These names should say what the values are. Behaviour must not change.

In MainFragment, the boolean isLockOntItemSelected is set to true when the user opens the settings or messages fragment from the options menu. The spinner's onItemSelected handler checks it. If it is set, the handler clears it instead of fading out and calling NetManager.onStreamSelected. NetManager.getStreamCollections also resets it when it is not doing the first load. The stray "t" in the name is a typo that makes readers wonder whether it means something. In the timeline button click handler, the value read from getTag() is stored as buttonText, saved through Prefs.saveButtonData, and then used in the switch that maps the tag constants to a search index. Calling it buttonTag matches where it comes from.

I'm keeping this to renames with no change in logic. The flag is public and NetManager writes it directly, so I have to rename that access at the same time or the build breaks. I should search the whole project for other uses of the old spelling. It probably isn't persisted or reflected anywhere, but I'll confirm that. While I'm in these files I'll fix related names. In NetManager, activeFeed becomes activeFeedId. moneyIndex becomes streamIndex, because it holds SHOW_CONSUMPTION on the first pass. The chart setUpChart and showHideSubViews parameters, currently activityContext, view or fragmentView, become mainFragment, since that is what they receive.

No new test is needed. The build and the existing behaviour checks cover it. The behaviours to keep are these: returning from settings or messages consumes exactly one selection event without reloading, and button tags still map to the same search indexes.